When the server asks for a new city, its files download in the background. If a later server answer changes its mind, either back to the bundled zmanim or back to the city already in use, the download still in flight finishes anyway. It then saves and activates a city the server no longer wants, overriding the newer answer. The last usable answer from the server should always win, and a download that has become stale should be dropped.

Today, when a location answer names a new geonameid or version, the code builds a City, sets downloading, and starts a thread. Any later answer that arrives while that flag is set is dropped, not queued. The exceptions are the two early exits: the bundled case, which clears active, and the "already in use" case, which returns without doing anything. Neither of them touches the running download. When that thread reaches the synchronized block, it renames the .part files, saves, activates and prunes with no check that the city is still the one the server wants. So a sequence of city B, then bundled, can leave the app on B once the download ends, even though the server last asked for the bundled data.

I plan to keep a volatile record of the server's latest usable answer. It is null for bundled, equal to current when the answer matches what is in use, and the new City when a download starts. Inside the class lock, just before the renames, the thread compares that record to its own city by identity and throws an IOException if they differ. This reuses the existing catch, which removes only the .part files, so no second cleanup path is needed. I am not cancelling the thread, because the network work can't be stopped cleanly mid-stream. Checking under the same lock that the bundled path presumably holds closes the race.

Tests should cover three cases: city B then bundled mid-download leaves bundled data active; B then the current city mid-download keeps the current city; an uninterrupted download still activates.